The auth screen has fallen behind the shared MVP and UI helper conventions that the other screens now follow, and it probably no longer compiles against them. It still attaches itself to its presenter through a setter call and still passes itself as an explicit context argument to the dp-to-pixel, toast and navigation helpers. It should use the same calling style as the start, games list, game and new-game screens, so the whole app builds against one helper API. The layout scaling, the intro animation, error toasts and navigation to the games list must behave exactly as they do now.

AuthActivity scales its artwork at runtime. It computes a factor as the screen height divided by the image height converted from dp to pixels. It sizes the girl, godzilla and flag images from ratios of the screen height and offsets the godzilla 58 dp left of the girl. The flag animates toward the screen width minus its own width minus 30 dp. Every dp conversion goes through dpToPx(this, n). Errors go through toast(this, message). The main screen opens through goToWithParams(this, GamesListActivity::class, bundle). The presenter gets its view through presenter.setView(this).

Other screens now use a different style. StartActivity and GameActivity override presenter as a property, assign presenter.view = this, and call goTo(SomeActivity::class) without passing the activity. So the shared helpers have probably become receiver-based functions on Context or Activity, and the MVP base probably exposes the view as a settable property. If so, the old context-first overloads and setView are gone, and AuthActivity's calls no longer resolve. I still need to check the helper file to confirm that dpToPx, toast and goToWithParams are extensions with the receiver signatures I expect. I also need to check whether dpToPx still returns an Int. The flag expression calls toFloat() on the whole subtraction, and the factor divides a Float by the result, so either return type works there. The godzilla translation subtracts it from a Float, which also works.

The fix is to move each call site to the receiver form: dpToPx(58), dpToPx(30), dpToPx(imageHeight.toInt()), toast(message), goToWithParams(GamesListActivity::class, bundle) and presenter.view = this. Keeping local wrappers with the old signatures would leave this screen on a separate dialect and only delay the cleanup. I will not touch the layout math or the animation durations. The order also stays the same: the view is assigned after the RxBus subscriptions for EmailDialogEvents are registered. Those events now live in their own package, so the imports may need a look as well.

There are a few edge cases to watch. Inside the Bundle().apply block, this refers to the Bundle, so the goToWithParams call must sit outside that block. Otherwise the receiver resolves wrongly. Its current position already does this. The showError(Int) overload delegates to showError(String), which now goes through the receiver-based toast. That works as long as toast is an extension on Context, which an activity is. I also need to check whether AuthActivity overrides presenter as a property the way the other activities do. If the base class changed, it must.

A Robolectric test should pin down the visible behaviour. showError with a string should produce a toast containing that text. showMainScreen should start GamesListActivity with KEY_FIRST_START set to true. After onCreate, the presenter's view should be this activity. A check that the godzilla's translationX equals the girl's minus 58 dp, converted using the test display density, would also catch any mistake in the dp conversion.